Several list adapters no longer build cleanly against the shared base adapter. They still reach the base's context, resources, layout inflater and click listener through Java-style getter calls such as getMContext(), getMResources(), getMLayoutInflater() and getMOnClickListener(). The base now exposes these as plain Kotlin properties. The training-record share-picture adapter is one of the affected adapters. Every adapter should use the base's members in idiomatic Kotlin form so the project compiles and reads consistently. The labels, units and click handling users see must not change.

In the training-record share-picture adapter, several device branches fill the same grid of value and unit views when showing a watch record with a score. These include the branch before the elliptical one, the elliptical branch, and the step-counting branch before the rowing machine. Each unit label is set by calling getMContext().getString(...) with a string resource: calorie_unit, time_unit, distance_unit, step_unit, avg_power_unit or avg_bpm_unit. The values come from AppNumValueUtils, TimeUtils and the watch record fields. For total steps, the record's expandMap JSON is parsed with Gson on every bind.

The trouble is the accessor style, not the logic. The base adapter probably declares its context, resources, inflater and click listener as Kotlin properties named mContext, mResources, mLayoutInflater and mOnClickListener. From Kotlin, a property has to be read by its name. A call to getMContext() will probably not resolve, so every subclass that still uses the getter form stops compiling. The sibling adapters show the same pattern. UserHuodongListAdapter uses getMResources(), UserMsgAdapter uses getMLayoutInflater()!!, and UserCoinSignInDateAdapter uses getMOnClickListener().

I see two other ways out. This class has its own constructor parameter, context, so I could read strings from that instead. I'd rather not. The base's mContext is probably the same object, but I haven't confirmed that, and switching sources would quietly change what the adapter depends on. It would also leave this adapter inconsistent with its siblings, which all keep reading from the base. The second option is to add getMContext()-style functions back on the base. In Kotlin these would likely clash with the JVM getter signatures the properties already generate, and they would keep the non-idiomatic form alive. Reading mContext directly is the smallest change and leaves behaviour alone.

Nullability needs a check. The inflater call in UserMsgAdapter drops its !!, which suggests mLayoutInflater is now declared non-null. In this file, getString is called straight on the context with no safe call. That only compiles if mContext is non-null, so I should confirm its declared type on the base before relying on it. A couple of call sites have a stray space, as in "mContext. getString". That is legal Kotlin and doesn't affect the result, so I'll leave that spacing as it is.

The edits are limited to the accessor form. The elliptical branch still blanks tvSix so a recycled holder shows no earlier value. The step branch still parses expandMap and reads total_step from the result. The rest of the repetition stays as it is. The wider job is to find every subclass of the base adapter that calls one of these getter-style members and switch it to the property name. That includes files I haven't opened yet, so a project-wide search for getMContext, getMResources, getMLayoutInflater and getMOnClickListener is needed before the build will go through.

For testing, the first bar is that the module compiles. After that, a test should bind a share-picture item for each device branch touched here and check that the unit views carry the expected localized strings: calorie, time, distance or steps, average power or bpm. It should also check that the elliptical item leaves tvSix empty even when the holder is reused after a branch that filled it. A quick check on the sibling adapters would confirm that the coin suffix still renders, message rows still inflate, and the make-up sign-in button and its row still route clicks to the same listener.